The UI classes look up layouts, views, strings, drawables, arrays and menus through a hand-maintained holder class, ResourceIds4, with nested groups such as ViewIds, LayoutIds, StringIds and DrawableIds. They do not use the generated R class. The holder has to be kept in step with the resource files by hand, and it is an odd indirection for anyone reading the code. The image grid panel and its sibling screens should reference resources directly through R. The goal is simpler code that tracks the resource files automatically. Behaviour must stay the same.

In this grid panel, every resource lookup goes through ResourceIds4. These are the grid lookup in onFinishInflate and again in setResource (ViewIds.list), the preview cell inflation (LayoutIds.image_preview), the fallback background when no cached drawable is found (DrawableIds.image), and the toast shown when no camera activity handles the intent (StringIds.not_camera_features). The names inside each group already match the resource names. That means each reference maps directly onto R.id.list, R.layout.image_preview, R.drawable.image and R.string.not_camera_features. I swap the import of unnamed.ResourceIds4 for unnamed.R and rewrite those references. Nothing about control flow changes: the null check on gridView, the createNew branch and the ActivityNotFoundException handling stay as they are.

I could keep ResourceIds4 and have it forward to R, but that keeps the duplication that motivates this work. Others in the same migration use imports of the nested groups (DocumentPropertiesActivity uses ResourceIds4.StringIds and similar). Rewriting those to R.string style references is a bigger job but follows the same pattern. Those sibling files, including PageListActivity with its arrays, spinner layouts and menu ids, and ResourcePanelBackgroundView, need the same treatment, so every use is converted in one pass. One thing I still need to check is whether every ResourceIds4 constant actually resolves to an R entry of the same name and type. A mismatch, such as a menu item id living under ViewIds, could change which type group it belongs to in R. The compiler will catch missing names but not a wrong-but-existing one, so I'll grep for remaining ResourceIds4 uses before considering removal of the class.

For verification, a build is the main check. Beyond that, an instrumentation or manual test should confirm that the grid still inflates with its preview cells, that the placeholder image shows when a thumbnail is missing, and that the camera-unavailable toast text appears.